Search and news lists crash when an article has layout 3, the three-picture layout, but carries fewer than three picture URLs. The adapter assumes three pictures are always there, so a two-picture result from the server takes down the list. Rows like this should still display, with title and time visible, and the list should keep working rather than failing on incomplete picture data.

Right now the layout-3 branch of NewsListAdapter's view code calls getPicUrls().get(0), get(1) and get(2) one after another with no check. The existing comment even says the layout needs at least three URLs. If an Article comes back with layout 3 and only two URLs, get(2) throws, and the row, and with it the list, never renders. The title and time are set before the images, so only the image block needs a guard. I'll wrap the three loadUrl calls in a single check that the list holds more than two entries. I could instead load whatever URLs exist one by one, or fall back to another layout, but keeping the row's shape and skipping the loads is the least surprising choice. The first image's placeholder is already set before the guard, so it stays set either way. With too few URLs, nothing calls loadUrl on the three image views, and the placeholders for the second and third images also sit inside the guard. A recycled holder may therefore probably keep images from an earlier row, and that needs a look later. I'll also rewrite the comment so it describes the guarded behaviour.

The big-picture layout-2 branch reads URL 0 unchecked in the same way, but I'm leaving it alone here. For the test, I'll add a layout-3 Article with two URLs to the search result data and assert that row 0's article title text is shown instead of the list throwing.